In the plug-in's menus (the Arenas/Arenen list, Einstellungen/Settings, Blöcke/Blocks, and the reset-animation menu), players can take items out. This works on the filler panes named " " and on the real buttons in the settings and reset-animation menus. Items end up in player inventories and the menus can be looted or emptied. Every click inside these menus should be blocked so their contents stay put. Clicks that only open a menu or change a setting should keep working.

Right now onClick returns early for any item whose display name is " ". That early return comes before any setCancelled call, so filler panes in every menu can simply be picked up. After that, the Arenas/Arenen title check cancels the click. The Einstellungen and Settings checks, though, have empty bodies and cancel nothing. The Reset-Animationen/Animations branch runs its logic without cancelling either. So in those menus the clicked button moves into the cursor, even though the action it triggers still happens. I can't tell how the Blöcke/Blocks menu is handled lower in the method. The filler case at least needs to cover it, and its own branch probably needs a look.

For filler panes I keep the early return, because a blank pane has no action. Before returning, though, I check the view title against the plug-in's menu titles and cancel only when it matches. Cancelling every " "-named item everywhere would break any ordinary item a player has renamed to a space in their own chests. I also add setCancelled(true) to the empty Settings branches and at the top of the reset-animation branch. That way the existing logic still runs, just without the item moving. The title strings are now repeated. Pulling them into a shared helper would be neater, but inline checks keep this change small.

A test should click a filler pane and a real button in each menu and assert both are cancelled. It should also check that a " "-named item in an unrelated inventory can still be moved.